The audio activity class has several casts that do nothing: views that are already `View` are cast to `View`, a value passed as the max-age extra is cast to `long`, the adapter's item is cast to `AudioItem`, and the playlist is cast to `Object` before `equals`. Lint and the IDE flag each one, which buries real warnings and makes the code look as if a conversion is needed when it is not. The file should be free of these casts, with behaviour exactly the same, including the type of the max-age intent extra.

The class does a lot of view lookups in the track info dialog. For the artist, album, year, shoutcast and description sections it fetches a heading view and a line view through `trackInfoView.findViewById`, and each result is wrapped in `(View)`. `findViewById` already returns `View`, so these casts only add noise. The `TextView` casts next to them are real downcasts and stay as they are. Elsewhere there are three more casts that look redundant: `(long)ageMilliseconds` when the max-age extra for the playlist manager intent is built, `(AudioItem)adapter.getItem(index)` when an item is picked from the `PlaylistAdapter`, and `servicePlaylist.equals((Object)playlist)` when the service playlist is compared with the activity's playlist.

These casts change nothing at runtime, but the tools warn about every one of them. I want to drop them only where they are truly redundant, because a few of them could change meaning if my guess about the types is wrong.

The max-age extra needs the most care. `Intent.putExtra` is overloaded by type. If `ageMilliseconds` were an `int`, removing `(long)` would store an int extra, and the playlist manager service, which probably reads it with `getLongExtra`, would silently fall back to its default. So before I touch it I have to confirm that `ageMilliseconds` is declared `long` in this method. If it is, the cast does nothing and the extra keeps the same type. If it is not, the cast has to stay.

The same check applies to the other two. For the adapter, I need `PlaylistAdapter.getItem` to return `AudioItem` itself and not `Object` or a supertype. Otherwise removing the cast breaks the build, which at least fails loudly. For `equals`, casting to `Object` only matters if `Playlist` declares its own `equals(Playlist)` overload. With such an overload, removing the cast would switch which method is called. I still need to check that `Playlist` has no overload like that. If it only overrides `equals(Object)`, the call resolves to the same method either way. I also note that this line compares against `playlist` while the next line checks `hasSameId(newPlaylist)`. That is existing logic, and I am leaving it alone because this work is only about casts.

I am not adding any helpers, and I am not rewriting the view lookups into a loop, even though the five sections are nearly identical. That would be a real refactor with its own risk, and it would mix a behavioural change into what should be a zero-risk cleanup. The null checks, visibility changes and `TextView` casts all stay the same. No other files should need to change, since every edit is local to an expression.

Testing mostly means confirming there is no change. It should compile, and the IDE should no longer report redundant casts in this class. Behaviourally, a test or manual check should confirm that the playlist manager still gets the max-age extra as a long, so a refresh still respects the configured age. Tapping a playlist entry should still start the right `AudioItem`. The track info dialog should still show or hide each heading and line according to whether artist, album, year, shoutcast and description data is present.